Single-source fusion in SingleFusionManager can crash. When singleFusionSelect returns a point through its newer path, the location has no extras bundle, so reading "is_cache" throws. Saving the system last-known locations also fails when no location manager is available. The fused result should be marked as fusioned so downstream code can recognise it, and neither gap should bring down location delivery.

Today, once singleFusionSelect returns a non-null FusionPoint, the code calls selected.location.getExtras().getBoolean("is_cache") straight away. The comment above it assumes extras are always set, but it also admits that the new path returns without setting "is_cache", so getExtras() can be null and this throws. I plan to create an empty Bundle when extras are missing, then put "fusioned" = true on it. That gives consumers a marker on every selected point no matter which path produced it. A missing "is_cache" then reads as false, which seems like the right default for a point that was not tagged as cached. I considered making singleFusionSelect always set extras instead, but guarding at the call site covers both paths and keeps the change local. I will also rewrite the comment so it describes the new behaviour.

Later in the same flow, the branch that stores lastGpsLocation dereferences this.locationManager whenever mtLocation is non-null and its provider is "mars" or "gps". I will also require locationManager to be non-null. In that case the cached last-known values are simply not refreshed. Tests should check three things: a selected point with null extras gets a bundle with fusioned=true and is_cache read as false; the old path keeps its "is_cache" value; and a null locationManager no longer throws.